Image upload from pages loaded in our web activity's WebView breaks in several ways. On pre-KitKat devices, picking an image from the gallery produces a file built from the raw Uri string instead of a real path, so the upload fails. When the camera can't be opened or permission is missing, the chooser callback is never resolved, so the page's file input hangs and further picks stop working. The WebView file callbacks can also be invoked more than once. Uploads should work on every Android version and always leave the page able to pick again.

The file picker fires an ACTION_GET_CONTENT intent with SELECT_PIC_KITKAT on KitKat and later and IMAGE_REQUEST_CODE on older versions. In onActivityResult the KitKat branch resolves data.getData() through FileUtils.getPath, but the IMAGE_REQUEST_CODE branch does new File(data.getData().toString()). That makes a File whose "path" is a content:// string. Uri.fromFile on it then points at nothing. The gallery returns a content Uri on older versions too, so both branches should resolve it the same way. I'm keeping the two request codes rather than merging them so the rest of onActivityResult stays untouched, and I'm fixing the comment so it no longer says older versions use the Uri string directly. FileUtils.getPath may return null for some providers, and new File(null) would throw. That still needs a look.

In the camera path, the catch for a failed startActivityForResult and the no-permission else branch only show a toast. The pending ValueCallback is never answered. WebView then refuses new chooser requests until it is. Calling onSelectClickListener.onDissmiss() there, as the dialog's normal dismiss path presumably does, should release it. I should confirm onDissmiss actually hands null back to uploadFile/uploadFiles.

uploadImage calls onReceiveValue on uploadFile and uploadFiles but leaves the fields set. A later dismiss or result could deliver to the same callback twice, which WebView rejects. I'll null each one right after delivering.

A test should check three things. A pre-KitKat gallery pick uploads a real file path. A camera failure or permission denial leaves the page able to open the chooser again. Each callback receives exactly one value per request.